The command client is unusable in its current state. Obtaining the shared client never returns while the server stays connected and silent, because the calling thread is stuck listening. Each write also ends the connection, so a second command cannot be sent. After a reconnect, nothing listens for server messages any more. After the client is shut down, or if the first connection failed, later calls can crash instead of failing as ordinary I/O errors. The client should keep one connection open for many writes, keep listening in the background (including after reconnects), and report failures as I/O errors.

Right now the constructor opens the socket and calls read() on the same thread. read() loops until the server sends an empty line or closes, so neither the constructor nor getDefault() returns during a normal session. The write path builds a PrintWriter over the output stream, writes, flushes, and then calls shutdownOutput(). Its finally block closes the writer and the stream, which closes mSocket, so each connection carries exactly one write. reConnect() swaps in a new socket but never restarts read(). destorySocket() only shuts down input and then sets mSocket to null. mSocket also starts as null, so a failed first connection or a prior destroy probably ends in a NullPointerException rather than an IOException.

I'll run read() on its own thread both in the constructor and after a successful reconnect. That way getDefault() returns once the socket connects, and every new socket gets a reader. In write I'll keep only the flush. Closing the writer or the stream is exactly what tears down the socket, and the half-close would stop any later write, so both go. I'll start mSocket as an unconnected Socket instead of null. Any I/O before a successful connection then fails as an IOException, and that already flows into the existing catch and reconnect logic, so I don't need null checks at every call site. For the same reason destorySocket() should close the socket and keep the reference. Later calls then fail on a closed socket instead of dereferencing null. Because isCloseByUser stays set, those failures do not trigger a reconnect.

There are edge cases to check. Closing the socket while the reader thread is blocked makes its read throw, and I still need to look at how read() handles that exception, so that a user-initiated close doesn't log noise or try to reconnect. The reconnect limit and the rule that mSocket keeps its old value after five failures stay as they are.

Tests need to reset the singleton and static flags between cases, so the static-field setter in the test base becomes protected. A test should pin down that getDefault() returns while the server stays silent, and that two writes arrive over one connection. It should also check that reading resumes after a reconnect, and that writes before any connection or after destorySocket() fail without a NullPointerException.